The profile tab's view-binding class refers to its helpers and annotations by unclear short names (`g_2`, `c_2`, `j1_2`, `i_2`) instead of the Butter Knife runtime and AndroidX annotation types the project builds against. It probably will not compile or bind against the real libraries. When `ProfileFragment` calls `ButterKnife.bind`, its views, click handlers and checkbox handler need to be wired by the standard library classes. Then the profile tab can be opened and exercised in tests, with its menu rows, deposit and withdrawal buttons, and head image all responding. Behaviour must stay the same, including debounced clicks.

Today `ProfileFragment_ViewBinding` gets its helpers through imports whose names are unclear: `y2.g_2`, `y2.c_2`, `e.j1_2` and `e.i_2`. From the call shapes I can tell what each one is:
- `g_2.f(source, id, description, Type.class)` finds a required view and casts it to the given type.
- `g_2.e(source, id, description)` finds a required view without a cast.
- `g_2.c(view, id, description, Type.class)` casts a view that has already been found.
- `c_2` is an abstract click listener whose hook is `b(View)`.
- `j1_2` sits on the constructor and `i_2` on `unbind`.

These map one-to-one onto Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The two annotations map onto AndroidX `@UiThread` and `@CallSuper`.

The problem is that nothing else in the project speaks these names. The fragment calls `ButterKnife.bind(this, view)`, which probably locates this class by its `_ViewBinding` suffix and needs it to implement the real `Unbinder`, which it already does. The body still has to compile against the actual runtime. The sibling `_MembersInjector` classes are moving from `xa.g_2` to `dagger.MembersInjector` in the same effort, so the direction is clear: name the real library types.

One option is to keep the unclear classes and supply them inside the project. I'd rather not. That creates a private copy of library code that can drift from the library the rest of the app depends on.

The other shortcut is to swap `c_2` for a plain `View.OnClickListener`. That would quietly change behaviour. `DebouncingOnClickListener` drops a second click that arrives before the main thread re-enables clicks after the first, which stops a double tap on deposit or withdrawal from opening two screens. So I keep the debouncing base class and override `doClick`, which is its abstract hook, in place of `b`. The body stays `target.onClick(v)` for every clickable view.

The checkbox binding already uses the platform's `CompoundButton.OnCheckedChangeListener`, so only its lookup call changes. The explicit `(CompoundButton)` cast stays. A wrong view type there still fails at bind time, which the comment already documents. The lookup order, the description strings and the stored view references all stay as they are. That includes `viewProfileHead`, `viewDeposit`, `viewWithdrawal`, `viewPasswordSeed` and `viewAccountInfo`, since `unbind` relies on them to detach listeners. The visible start of `unbind` is untouched apart from its annotation: it nulls `target` first, so a second call fails fast.

Edge cases are the ones the library already handles. `findRequiredView` throws with the description text if an id is missing from `fragment_profile`, so layout mismatches still surface at bind, not as later null dereferences. `@CallSuper` on `unbind` matters only if something subclasses this binding. Other `_ViewBinding` classes in the app may still use the same unclear helpers and need the same treatment; that still needs a look across the project.

For testing, the useful check is that the real `ButterKnife.bind` path works end to end under Robolectric. `AccountProfileTabsTest` does this by opening `MainActivity` on tab 4 and taking `fragments[4]` as the `ProfileFragment`. It expects a non-null `profileRecyclerView` with four rows and the second row reading the `setting` string. Clicking that row should route to `SettingActivity`. The test can only reach the rows if binding succeeded. A further assertion that tapping `rlDeposit` reaches `onClick` would pin the debounced listener wiring directly.